Shared app constants such as the IMEI length, the mobile number length, permission arrays, the serial format, cancellation statuses and the chart colors all sit in a class named ChartColors. That name misleads anyone looking for non-chart values. The constants holder should get a name that describes its general purpose, and every reference should be updated, with no change in behaviour.

In this presenter, isImeiLength accepts a query whose length equals ChartColors.IMEI_LENGTH, 15 or 16. Its doc comment talks about MSISDN_LEN, which is a different name from the constant it actually reads. The ChartColors class also feeds AUDIO_PERMISSIONS, IMAGE_PERMISSIONS, SERIAL_FORMAT, MOBILE_NUMBER_LENGTH, mobileNumberLength, CANCELLATION_DETAIL_STATUSES and the flavor pie-chart colors to many activities and presenters. So the name only fits a small part of what the class holds. I'm renaming the class to a general name, AppConstants, rather than splitting out the non-chart values. Splitting would touch every caller anyway and would risk changing values during the move.

Here the work is the import and the single reference. The same swap has to happen in every other caller, Java and Kotlin, or the build breaks. I still need to search for any leftover ChartColors imports. The MSISDN_LEN wording in the comment probably deserves a look too. Values stay the same, so existing tests of the IMEI and mobile-number length checks should still pass unchanged.